The hand-written data binding classes declare their constructor parameter with the type `androidx.databinding.super_`. That is not a real class, so SyncProgressBinding and its siblings cannot compile. Their constructors should take the real binding component type so the module builds and the layouts can be inflated.

Both constructors of SyncProgressBinding declare `bindingComponent` as `androidx.databinding.super_`. It is unclear why that name is there, but no class by that name exists in the data binding library, so the build fails. The public constructor calls `ViewDataBinding.mapBindings(root, 6, VIEW_IDS)` and forwards the result to the private one. That one passes slots 5 down to 1 to the base in the order ivProcess, pbSync, tvCount, tvName, view. None of that logic is wrong. Only the parameter type is. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`, which is the type the base `ViewDataBinding` constructors expect.

I keep the fully qualified name rather than adding an import, so the line matches the sibling bindings I am fixing the same way: PieceFormBinding, TransportBinding, LoginBinding, LabelCardBinding and others. Base classes such as SyncItemBinding probably need a look to confirm they take `DataBindingComponent`. A useful test is that the module compiles and that inflating the sync progress layout populates all five view fields.